When the guide list is re-laid out, for example when the soft keyboard shows and the list shrinks, the row's WebView reloads its page and gets a fresh client and touch listener. That loses the user's place and any loading state. A row that is bound again should keep its page, client and touch listener.

In WebViewAdapter.getView, setupWebView(holder) runs on every call, whether the row is new or recycled. The ListView calls getView again whenever it lays out, and a resize such as the keyboard appearing triggers that. Each call then reloads the URL and installs a new WebViewClient and touch listener on the same WebView. The fix I want is to do the setup only in the branch that inflates a new row and creates its holder. A recycled row already has a configured WebView. I'd rather do this than add a "has been set up" flag on the holder, because creating the holder already marks exactly that moment. Rows are probably all the same page here, but that assumption still needs a look.

The test belongs in WebPagesTest, right after the pull-to-refresh reload. I get the refreshable ListView from pullRefreshView and lay it out 100 pixels shorter. Then I check two things: the last loaded URL is still the guide page, and client(view) is still the same client instance. The existing onPageStarted/onPageFinished checks after it then confirm the loading view still follows the original client.